Error messages in the UI state for join requests, conversation actions and profile settings are built through a shared StringFormatter helper. That helper lives in three different packages, and one caller leans on it for a null check. Drop the dependency and build these messages directly.

In approveJoinRequestCoroutine, a failed approve logs the error and updates only the error field of mutableUiState. The requests list is left alone. The message comes from StringFormatter.format("操作失败: ", error.message). The sibling call sites do the same, but they import StringFormatter from app.chat.ui, app.util or text, so it is unclear which one is meant. A chat-UI helper also has no business being a dependency of group code. A Kotlin string template gives the same prefix followed by the message. What I can't tell from here is how format renders a null message, so that edge needs a look. With the template, a null message shows as the literal text "null", and I'll accept that.

The update keeps its present form, and so does the compareAndSet retry used elsewhere. Only the text expression changes, and the import goes.

The other callers need the same edit. The Java TaskDispatcher used StringFormatter.checkNotNull, so it switches to Intrinsics.checkNotNull.

A test should force an approve failure and check three things: error equals the prefix followed by the exception message, the requests list is unchanged, and nothing else in the state moves.